The dialog helpers in the commons library have moved to a new package with a new builder, and the logger's method has changed. The in-app update manager still uses the old dialog utility, its callback type and the old logger call, so it falls out of step with the rest of the library. This class should use the current dialog and logging APIs while behaving as it does today. The update prompt keeps the same localized title and message. OK installs the downloaded update, No only closes the prompt, and only one prompt shows at a time. The log messages keep their wording.

Today showUpdateDialog creates an AppUpdateManager, dismisses any earlier updateDialog through DialogUtils.dismiss, and builds a new dialog with DialogUtils. The title and message come from ResourceLookup, the positive button is android.R.string.ok and the negative button is android.R.string.no. A DialogCallback's onOK calls appUpdateManager.completeUpdate(). The dialog is shown through DialogUtils.showDialog. Every trace in the class, in checkAndShowUpdate, handleUpdateInfo, the completion listener, performInstall and handleStatus, goes through Logger.info.

The cause is the library-wide move of dialog helpers into co.com.fentator.commons.utils.dialogs, with DialogBuilder replacing DialogUtils. PermissionManager is moving to DialogBuilder.dismissDialog and DialogBuilder.showDialog too. The builder's API is differently named. It has setDialogTitle with both String and int overloads, setMessage, setOkButton(int), setNoButton(int), and create(DialogListener) returning an AlertDialog. I map each old call to its counterpart one for one. For the callback I use DialogAdapter, probably an empty implementation of DialogListener, so I override only onOK(List<String>). I still need to confirm that the adapter supplies no-op onNO and onCancel, because the builder calls onNO on the negative button and onCancel from its cancel listener. The logger switch from info to log is mechanical. I keep every message string exactly as it is, and I need to check that Logger, still imported from co.com.fentator.commons.util, really exposes log with the tag-and-message signature.

I could build the AlertDialog by hand, the way PermissionManager does. I would rather stay on the shared builder, because it keeps the title and message handling and the show/dismiss helpers in one place. It also keeps this method a near line-for-line translation, which makes review easy.

The builder's behaviour brings some edge cases. It applies the String title before titleRes, and I pass a String, so the resolved text is used. It sets the positive button with a null listener and attaches the click later, so a required empty field can keep the dialog open. This prompt has no layout or fields, so I need to make sure create or showDialog still wires OK so that completeUpdate is reached. The negative path calls getTexts(view) with a null view here, and that has to cope with null. dismissDialog receives a null updateDialog on the first call, so it must tolerate that. The dismiss-then-show sequence matters: every performInstall call registers another listener, and each one reacts to DOWNLOADED by calling showUpdateDialog.

The rest of the class stays as it is. That covers the frequency check with hoursFrequency and lastAskedHours, the FLEXIBLE versus IMMEDIATE choice based on lastAskedHours < 24, and the catch block that only logs. I also need to check whether ResourceLookup and SettingsManager still live under the util package or moved with the dialogs, and whether any other caller still references the old DialogUtils or DialogCallback.

A test should pin down the following. The dialog shows the resource-resolved title and message. OK calls completeUpdate exactly once. No and back-cancel close the dialog without installing and without throwing. Two quick calls to showUpdateDialog leave only one visible dialog, including the first call when updateDialog is still null. A lighter check confirms that the log output keeps the same tag and text, so anything filtering on it keeps working.